The player stats list adapter is a near-copy of RankingNbaAdapter. It repeats the same data fields, the spacer-row counting, getCount, getItem, the view types and the spacer-row rendering. The only real differences are its table row and that it also requires a title before it shows that row. Any fix to the shared spacer and list logic currently has to be made twice. The player stats adapter should reuse the ranking adapter's behaviour, with no change to how either list looks or counts rows.

RankingNbaAdapter keeps datalist, rows, title and nums private. Its spaceCount() is private, and getCount() inlines the check that rows is non-null and non-empty. getView() handles spacer rows first: it sizes a plain View with ScreenUtil.dip2px from the row's height. It then falls straight through into building a MarketListViewString for the table row. A subclass has no way to reach the data or replace only the table row. That is why PlayerStatsAdapter copies the whole class, and its count condition adds "title != null".

I will widen the fields and spaceCount() to protected. The "is there a table row" condition becomes an overridable hasTable(), and the table branch of getView() becomes an overridable getTableView(convertView, parent). Spacer handling and the view-type logic stay in the base class, so PlayerStatsAdapter can drop its copies and its now-unused imports. It can call super(datalist, title) and override only hasTable() (super.hasTable() && title != null) and getTableView(). The alternative is to make getView() itself overridable, but then the subclass would have to redo the spacer branch, which is the duplication I am removing. A test should pin getCount() for the player adapter when title is null and rows are present: it must still be only the spacer count. It should also pin that ranking adapter counts are unchanged, and that a table-row position reaches the subclass's getTableView.